The loading dialog singleton's accessor and dismiss method are misspelled (mSharedInstace, dismisLoadingDialog). The geofence add and edit calls in the view model are misspelled too. These typos make the API harder to find and read. The names should be spelled correctly wherever they are used.

In DashboardGlobalActivity the observer calls LoadingDialogManager.mSharedInstace.dismisLoadingDialog() before the null check. The dismiss comes before the null check, so a null result still clears the dialog. onCreate shows the dialog through mSharedInstace.showLoadingDialog(supportFragmentManager) before viewModel.postDashboardGlobal(). The behaviour is fine. The problem is only the misspelled member names on LoadingDialogManager. The same misspellings appear in every activity that uses the dialog, for example the Invitados, Reporte and Geocerca screens and DashboardUnitActivity. GeocercaActivity also calls postGeoercaAgregar and postGeoercaEditar.

I am renaming the members in place, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelling would live on. The rename means LoadingDialogManager and the geofence view model have to change, along with every call site, so nothing still refers to the old names. The call order stays the same everywhere, so no dialog timing changes. Compilation is the main check. A quick manual pass should confirm that the dialog still shows and dismisses on these screens.